The state machine tests build a stored main state machine on CommentEntity, and the human task tests run against it. Comments belong to module wdp, whose entities are system ones and keep their coded state machine, so a stored machine on comments is probably not what actually drives them. Tests that rely on it are then not exercising what they claim to exercise. I want the human task tests (start, assign, unassign, cancel, finish) to run against an entity whose stored state machine really applies. This must keep working even after module wdp is refreshed from its CSV.

Today both tests in HumanTaskManagerTest call StateMachineManagerTest.commentStateMachine(). Each creates a CommentEntity in state APPROVED and saves it through CrudManagerBean. Each then starts the "j41" human task on it and goes on to assign, unassign, finish or cancel. The fixture stores the "j41" task on the APPROVED state of a machine keyed to "wdp/CommentEntity". Entities of module wdp are system entities that keep their coded machine, so that stored machine is probably not the one in effect for comments. The task tests therefore stand on a fixture that does not govern its own entity.

The fix belongs in the shared fixture, and this test follows it. StateMachineManagerTest is moving to "wdp/UserAuthorizationEntity" and will expose it as ENTITY, with the builder renamed to storedStateMachine(). Before it checks whether a machine is already stored, the builder reads the descriptor. If the descriptor is still marked as a system entity, it clears the flag with an update and reloads the BusinessEntityManagerBean caches. It does this check on every call, not once, because refreshing module wdp from its CSV turns the entity back into a system one.

I considered making CommentEntity itself non-system. PageInfoManagerTest, however, needs comments as they are and no longer calls the fixture; it just looks up the admin user itself. Keeping comments untouched and giving the stored machine its own entity keeps the two concerns apart. That is why this test switches to UserAuthorizationEntity rather than keeping comments and flipping their flag.

In this file the changes are mechanical. The comment import is replaced with UserAuthorizationEntity. Both tests call storedStateMachine(). Each builds a UserAuthorizationEntity, sets its state to APPROVED, saves it, and passes it to tasks.start. The "j41" definition and all later assertions stay as they are, including the CREATED state, owner "admin" after assign, and the task being listed again after unassign. WorkflowEngineTest needs the same treatment, switching to ENTITY for its workflowEntity flag and its variable checks. The fixture's javadoc also changes, because the rules now compare "value" rather than "comment". I should still check whether the rules' expressions themselves reference a field that UserAuthorizationEntity has.

For coverage, I want these tests to keep pinning down a few points on the new entity. A task started on an APPROVED entity begins CREATED. Assigning it sets the admin as owner. Unassigning it offers it again in the admin's task list. Finish and cancel each close it. I also want the fixture to keep working when the descriptor has been reset to a system entity between runs in the same JVM.